On the results screen, pressing Back opens the exit dialog. Answering No should leave the user where they were, with every open tab and its loaded page still there. At present, declining the exit throws those tabs away, so the user loses pages they meant to keep.

In OpenActivity, the dialog's onClose callback calls releaseEntries(). That callback probably runs whenever the dialog closes, not only when the user confirms leaving. So answering No frees the tabs' entries while the activity stays alive. The tab strip and the page views the user returns to are then in a broken state. The fix is to stop releasing in onClose and leave the release to onDestroy. That ties cleanup to the activity really ending, not to the dialog going away. I still need to check that onDestroy does call releaseEntries, so that the Yes path doesn't leak. The other option, adding a "did the user confirm" check inside onClose, would duplicate the lifecycle and is easy to get wrong.

In SearchFlowTest, the test should press Back and click the negative button. Then it should assert that the activity is not finishing and that the tab count still equals order.length. Selecting the second tab should hide the first page and show the second. It should also confirm that the same second view still sits at index 1 in pages, which proves nothing was rebuilt. The existing return-button check afterwards still covers closing the screen.